The picture live detail screen opens with an empty feed: the first page of live posts never loads when a picture live is opened. Opening a picture live should show its feed straight away, the same way the regular live detail screen does.

Every getDataFromNet call goes through detailLivingPresenterIml, which is only created and initialized in onFirstUserVisible. But the first getDataFromNet call is made at the end of the view setup, right after the adapter is attached to xRecyclerView. That setup probably runs before the fragment first becomes visible, so the first request is made before the presenter exists and the first page is never fetched. I could add a null check around the presenter in getDataFromNet, but then the first load would just be skipped, and nothing would ask for it again.

The simpler fix is to make the first request from onFirstUserVisible itself, after the presenter is initialized and after isRefresh and isFirstComing are set, since getDataFromNet probably reads those flags. The view setup then ends with attaching the adapter to xRecyclerView. I still need to confirm that the view setup always runs before onFirstUserVisible, so the adapter and dataList are ready when the data comes back. A test should open the picture live activity with a SeeLiving extra and wait until a post from its feed shows up on screen.